When WeChat isn't installed and the user taps WeChat login, the app may crash if no activity is currently being tracked. The user should see the "WeChat not installed" toast. When the WeChat login screen is showing, the app should then switch to password login.

In WxHandler, when `api.isWXAppInstalled()` returns false, the code shows a toast. It then calls `ActivityManager.getInstance().currentActivity().getClass()` and compares the result with WxLoginActivity. If `currentActivity()` returns null, that call throws a NullPointerException right after the toast. This can probably happen when no activity has registered yet or the tracked one has just been finished. I'll put the current activity in a local variable and check it for null before comparing classes. That keeps the existing behaviour, `mainActivity.onDo(2)` on the WxLoginActivity screen, and skips the redirect when nothing is tracked. Replacing the whole check with something else would change when the redirect fires, which I don't want.

`EventManager.getListener(MainActivity2.class)` may also return null. The comment still assumes the listener is registered, so I leave that assumption as it is. Other callers of `currentActivity()` probably need the same review. A test should cover three cases. A null current activity shows the toast without crashing. A non-login activity does not call `onDo`. WxLoginActivity triggers `onDo(2)`.